The input test builds synthetic MotionEvents with two separate helpers, one for touchscreen pointers and one for a joystick, and they copy the same boilerplate: pointer properties, pointer coords, a timestamp and the long MotionEvent.obtain call. Each new kind of input, such as a mouse or another axis layout, would mean a third copy. I want one way to build a MotionEvent for any source and any set of axes and pointers. The existing touch and controller assertions should pass unchanged, so the test stays easy to extend as more input paths get coverage.

Right now `touch` takes an action, a pointer index and an array of x/y pairs. It builds PointerProperties with id i and tool type finger, sets `x` and `y` directly on each PointerCoords, ORs the index into the action with ACTION_POINTER_INDEX_SHIFT, and obtains the event with SOURCE_TOUCHSCREEN. `stick` builds one pointer with tool type unknown and sets six axis values by name: X, Y, Z, RZ, LTRIGGER and RTRIGGER. It then obtains an ACTION_MOVE event with SOURCE_JOYSTICK. Apart from the source, the action, the tool type and how the coords get filled, the two are the same code.

My plan is a single builder that takes the action, the source, a 2D float array with one row per pointer, and a varargs list of axis ids. Row values map to axes in the order given, through setAxisValue. Pointer i keeps id i, and I'll put that in a short doc comment. `touch` stays as a thin wrapper. It folds the pointer index into the action and passes AXIS_X and AXIS_Y, so its call sites don't change. The joystick call site uses the builder directly and names the six axes. A `stick` wrapper isn't worth keeping for one caller. I could instead make `stick` call the builder as well, but spelling the axes out at the call site makes the order behind the expected string "nativehandleMotionController(0.5, -0.25, 0.75, -1, 0.125, 0.875)" easy to check.

One behaviour difference needs care. The old helpers set toolType explicitly, finger for touch and unknown for the stick, and the builder won't set it at all. A fresh PointerProperties probably defaults to TOOL_TYPE_UNKNOWN, so the stick event should be unchanged. Touch events would now carry an unknown tool type, though. I need to check whether the production input path reads getToolType. If it does, the touch assertions could change, and I'd have to keep the finger tool type or let the caller pass it in.

Setting x and y through setAxisValue(AXIS_X/AXIS_Y) should match assigning the public fields, since those fields back those axes. Each row must have at least as many values as there are axes, or the loop indexes past the end of the row. Every current caller passes matching lengths.

No production code changes, so the test is its own check. All the existing touch assertions and the controller assertion must still pass exactly as before, and the joystick dispatch must still produce that one nativehandleMotionController line.